Several test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another walks an activity's window to check whether some text is visible. Each class writes these slightly differently, and KissTimeTest and ChatTest both have their own recursive "shows" walk. The copies drift apart, and every new test class has to write them again. The tests should share one set of these helpers so that each test reads the same way and new tests can use them without redefining them.

In KissTimeTest, text(View, int) finds a TextView under a root view and returns its text. The UserActivity assertions call it with user.getWindow().getDecorView(). shows(Activity, int) resolves the string resource and recurses through ViewGroups, looking for a shown TextView with equal text. ChatTest has a near-identical private walk that uses contentEquals. MatchesTest has its own text(int) bound to its main field. The duplication exists because AppTestCase offers no such helpers, so each subclass grew its own.

I'm moving them up into AppTestCase as protected statics, which every test here already extends. There will be text(View, int) for item views inside lists, and text(Activity, int), which lets callers drop the getDecorView() noise. There will be shows(Activity, String) and shows(Activity, int), plus type. shows delegates to the existing showsText walk in the base class rather than adding a third copy. I let a null activity mean "any window" via WindowManagerGlobal, so dialogs and snackbars in other windows can be found too. While I'm in the base class, the TestScheduler debounce field, RxJavaPlugins.reset() in teardown, and the openMain/openOnTab launch helpers also move there, since MatchesTest and probably other tests repeat them.

In KissTimeTest that means deleting the local text and both shows overloads, along with the now-unused Activity and ViewGroup imports. The UserActivity lines switch to text(user, id). One subtlety: the inherited shows keeps the same signature for the int overload, so existing calls still resolve. The old ChatTest check also required isShown, so I need to confirm showsText does the same. The tests need no new assertions. They should pass unchanged with the shared helpers, which pins the behaviour down.